Appointment reminders never fire. The app caches the fetched appointment list, and a broadcast receiver is meant to check that cache and warn the doctor shortly before a session starts. Nothing ever triggers that check, so no reminder reaches the doctor. After the video-session list loads, the reminder check should run about once a minute, so upcoming calls are announced in time.

In VideoSessionListActivity, the success callback prints the response and calls PrefernceManager.saveaData with the "appoinmentlist" key. It then parses the JSON array. That cache is what MyReceiver reads to spot a reminder minute, but nothing in this screen schedules MyReceiver, so the check never runs. The simplest fix is to register a repeating alarm right after the cache is written. It would be an RTC_WAKEUP alarm starting now with a 60000 ms interval, firing a broadcast PendingIntent aimed at MyReceiver. It belongs after the save and before parsing, so a parse failure does not stop the reminders. The PendingIntent uses request code 0 and an explicit Intent, so AppoinmentListActivity can use the same call and the system will probably treat it as one alarm and replace it rather than stack duplicates.

AppoinmentListActivity needs the same change. MyReceiver also needs a fix: it should work out the start time from the matched reminder minute instead of formattedDate. A test should load the list and assert that ShadowAlarmManager holds a repeating alarm for MyReceiver with a one-minute interval. Firing it at the reminder minute should post a notification.